The bank-card detail screen only loads its layout. It doesn't show which card was opened, and there is no way to unbind a card. Users need to see the card's bank name and number and be able to unbind it after confirming. A failed unbind should leave them on the screen with the server's message.

Today BankDetailActivity supplies only its layout. I'm giving it the card stored under BANK_DETAIL, an unbind button, and a "确定"/"取消" confirmation dialog that posts user/del-bank. On success it notifies the list and finishes. MoneyTest has to drive that dialog: tap the button, press "确定" inside ShadowDialog's latest window, and check both a failing answer ("银行卡不存在", activity stays open) and a successful one ("解绑成功", activity finishes, list empties).

MessagesTest already has a private tapText that walks a view tree and clicks the first TextView with the matching text. Rather than copy it into MoneyTest, I'm moving it into AppTest as a protected static helper and deleting the private one. The move needs the ViewGroup import. Its behaviour is unchanged: it returns performClick's result on a match, otherwise false.